The registration screen and the "add your phone number" screen each carry their own copy of the phone-number checks (empty number, bad format) and of the send-verification-code request, along with its 60-second countdown and button re-enabling. The two copies can drift. A fix to one, such as guarding against double taps that send several SMS, may never reach the other. Both screens should validate the number and request a code through one shared path, so that the messages, the button behaviour and the request itself stay the same on both screens.

RegisterActivity currently validates the phone twice, once in the get-code click handler and once in the submit handler. It shows string_phone_empty when the trimmed text is empty and string_phone_format when Utils.isPhoneNumberValid rejects it. Its private getNumber(phone) disables buttonGetNumber and posts {Mobile} through NetManager.postRegister. On Code "0" it starts a CountDownButtonHelper with 60 and 1. On any other code, on a JSON failure or on onErrorResponse it re-enables the button and toasts. RegMobileActivity has the same validation in both its handlers and its own private getNumber, which also disables the button before the request.

The root problem is duplication. There is no single place that owns "is this phone acceptable" or "send the code". So I want both behaviours to live in one place that both activities call.

I could add a new utility class or a shared base activity for the two phone screens. The lighter option is to make the two helpers static on RegisterActivity and pass in whatever they used to read from the instance. isPhoneValid(Activity, String) returns a boolean and toasts through the passed activity's resources. getNumber(Activity, TextView, String) takes the button explicitly, because the countdown and the enabled state operate on it. Every RegisterActivity.this inside getNumber becomes the activity parameter, and that includes the NetManager constructor and all the toasts. The anonymous NetListener captures activity and buttonGetNumber, so both have to be final. The phone can stay non-final, since it is used only before the listener is built. The helpers are package-private, and I need to confirm that RegMobileActivity sits in a package that can reach them. It is in the same loginregister area, but I still need to check that. android.app.Activity needs importing.

In RegMobileActivity I replace both inline validations and the get-code call with the shared ones and delete its private getNumber. That probably leaves TAG, LogCatUtils, Utils and CountDownButtonHelper unused there, so those imports and the TAG field go. I should check that modifyMobile and the GetInfo flow don't use any of them before removing them. TextUtils, JSONObject, NetManager and similar imports likely stay, since other code there still uses them.

There are a few edge cases. The helper must still return early on an empty phone before it checks the format, so users see the "empty" message rather than the "format" one. The button still has to be re-enabled on every failure path, including JSONException. Otherwise one bad response leaves it dead on either screen. The countdown's finish listener belongs to the shared code now, so both screens get identical re-enabling behaviour. Because the helper is static and holds the activity only through the listener, lifetime is the same as before, when the listener already captured RegisterActivity.this. The request still goes through postRegister without a session on both screens. RegMobileActivity's copy probably used the same call too, but I should confirm that.

For tests I want to pin down a few things. isPhoneValid returns false and shows the empty message for empty input. It returns false with the format message for a malformed number, and true for a valid one. For getNumber, with a stubbed network, the button is disabled right after the call. A Code "0" response starts the countdown and shows "验证码已发送". A non-zero code, malformed JSON or an error callback each leave the button enabled and show the error. Running the same checks from both activities shows that they really share one behaviour.